FileOperation, which handles copy, delete, rename, send and the temp and send folders for the PDF viewer, does not fit the library it lives in. It gets its strings, layouts, view ids and temp directory from outside classes named only `a` and `h`. It also calls `Utils` helpers by names that `Utils` does not offer. As a result the class does not build cleanly against the current code, and its dialogs cannot be relied on to show the right text.

The wanted outcome is that the alerts, confirmations, rename dialog and email subject all show their proper localized text. The files should also keep landing in the same temp and send locations as before.

Today FileOperation depends on two classes, `a` and `h`, whose purpose is unclear from their names. It uses `a.c(name)` for strings, `a.b(name)` for the rename layout, `a.d(name)` for the rename edit field and `h.d()` for the temp directory root. Both `getSendDir` and `getTempDir` build on that root. The class also calls `Utils.showAlertDlg` with a message string, plus `Utils.sanitizeFilename` and `Utils.replace`. None of this goes through the resource lookup the rest of the library uses, so this file is the odd one out and will not resolve cleanly.

The fix is to move every lookup onto `ResourceHelper`. Strings go through `getString`, the layout through `getLayout` and the view id through `getId`. The temp root comes from a named temp-storage helper that returns the same directory `h.d()` did. I could keep thin wrappers named `a` and `h`, or call `context.getString(R.string...)` directly. Either would work against the library's approach, which maps names to resources in one table so the viewer can be embedded. Routing through `ResourceHelper` keeps FileOperation consistent with its neighbours.

That table only knows what has been registered, so `ResourceHelper` needs new entries. These are the `cer_rename` layout, the `cer_rename_edit` view id, and the strings `cer_misc_emailing`, `cer_err_invalid_file_name`, `cer_confirm_delete` and `cer_rename_already_exists`. The keys `cer_app_name`, `cer_misc_yes`, `cer_misc_no`, `cer_misc_ok`, `cer_misc_cancel` and `cer_err_operation_failed` also need a look to confirm they are already mapped. A missing key would probably fail only when that dialog opens, not at build time, so this check matters.

On the `Utils` side, `showAlert(Context, int, boolean)` takes a string id. `ResourceHelper.getString` probably returns an id, so the plain error alerts can go through `showAlert`. The rename-exists case builds a formatted message string, so it still needs a call that takes text. I will split `showAlert` so it resolves the id and hands off to a `showAlertDlg(Context, String, boolean)` that builds the dialog. The formatted messages for delete, rename and send will use `Utils.getFormattedString`, and names will use `Utils.sanitizeFileName`. I still need to check both exist in `Utils` with those signatures. I also need to check that `getFormattedString` looks its key up through `ResourceHelper`, which is probably why three of those four strings need registering. The copy/delete/rename callbacks need a `FileOperationListener` type in the app package with `onFileCopied`, `onFileDeleted` and `onFileRenamed`.

The behaviour itself should not change. `delete` still asks for confirmation and reports failure. `rename` still rejects an empty name and refuses to overwrite an existing target. `send` still grants read permission on the URI. The dangling `Environment.getExternalStorageDirectory().getAbsolutePath()` call in `getSendDir` has no effect, and I will leave it as is. The main risk is the temp root. If the new helper returns a path that differs from `h.d()` in any way, such as a trailing separator, then the hidden-dir suffix and the per-file names joined with `File.separator` would land somewhere else.

A test should open the delete, rename and error dialogs and check that each title, message and button resolves to real text rather than failing the lookup. It should check that the rename layout inflates and that its edit field is found and filled with the current file name. It should also confirm that the temp and send directory paths match what they were before, and that sanitizing a name with illegal characters gives the same result as the old helper.